The chat adapter no longer builds against the current shared utility and image-loading helpers. Several calls it makes, to the Glide loader's singleton, the string-list chunking helper, the menu pager's menu setter and the dp-to-px conversion, no longer match the shapes those helpers now expose. The robot-name fallback also calls `getString` without a context. Other screens that use the same helpers have the same kind of breakage. I want the chat adapter compiling again, with no change in behaviour: the same avatars and images, the same "TigerRobot" name fallback, menus paged eight at a time, and the same pager height.

Today `ChatAdapter` gets its image loader through `GlideImageLoader.ImageLoader.instance()` in four places: the answer and question images in `initImg`, and the avatars in view types 1 and 2. The helper's entry point has probably moved to the outer class, so each of those calls has to go through `GlideImageLoader.instance()`. The chained calls after it (`withContext`, `placeholder`, `roundAllCorners(15)`, `loadUrl`, `loadFitHeight`, `loadDrawable`) keep their arguments, so only the entry point changes.

In view type 1, the name fallback calls a bare `getString(string.TigerRobot)`. The adapter is not a Context, and that call only worked if some base or extension supplied it. View type 2 already resolves the same string through `activity.resources.getString`. I'll qualify the type 1 call with `activity` so it no longer relies on an implicit receiver. Both paths then show the same text.

The menu pager is fed with `utils.menus = StringUtils.partition(item.menuList, 8)`. The chunking helper is now `splitIntoChunks`. The Kotlin property assignment probably no longer resolves because `MenuUtils` has no matching getter, so I'll call `setMenus` directly. The chunk size of 8 has to stay as it is, because the comment ties it to the four rows of two that `setPagerHeight` sizes the pager for. Changing it would make pages and pager height disagree.

In `setPagerHeight`, `DensityUtils.dpToPxWithContext` now takes a float dp value. I'll convert `iRow * 45` to Float rather than add an Int overload back into the utility. The rest of the project is being moved onto the new signatures, and a second overload would only blur which one is canonical. The numbers don't change: `iRow` is still forced to 4 when the remainder is 0 or the size is over 7, so the pixel height comes out the same. I considered keeping thin compatibility aliases in the helpers (`ImageLoader`, `partition`) so no call sites change. I'd rather not, because the other adapters and activities are already being updated to the new names, and the aliases would outlive their purpose.

The same kind of migration is happening elsewhere: `WalletManageActivity` moves to `withContext`/`roundAllCorners` and renamed binding and resource helpers, the trip passenger adapters switch to `Name` and `getCannotOperationDesc()`, and `BookCellItemAdapter` changes how it sets hints and binds the clear button. Any remaining `ImageLoader.instance()` or `partition` call sites in the project still need a look. A test should check these things. A menu list of more than 8 entries gives pages of 8 plus a remainder. The pager height is the same as before for a few sizes, including one at 7 and one above 7. An answer with an empty name shows the TigerRobot string in both view types 1 and 2.